Ban results, and other short notices across the app, are shown today through the app's message call: ban success, moderator-access errors, an empty reason, an already-banned user, generic errors. These notices should appear as popups instead, so that feedback looks the same everywhere. The client-side empty-reason check and the server's BAN_REASON_EMPTY result should keep showing identical text.

BanResponseRunnable switches on banClientResponse.getBanResult(). For OK, MODERATOR_ACCESS_ERROR, BAN_REASON_EMPTY, USER_ALREADY_BAN and ERROR it calls parent.activity.app.showMessage with the activity and a string resource. That is the only thing each case does. I mean to swap each call for app.showPopup with the same arguments. The same resource strings stay, so the wording users see does not change. Only the way it is shown changes. I am doing a direct swap at each call site rather than changing what showMessage does underneath. Some callers may still want the old behaviour, and the explicit call makes the intent plain. I also need to confirm that showPopup exists on the app object with a matching signature, since the rest of this work relies on it.

The same swap has to happen in the matching places elsewhere. That includes BanClientResultRunnable, and both local empty-reason checks, BanClickListener and BanDialogYesListener, so the client and the server still look alike. It also covers fleet, billing, password, support and ship-purchase results. A test should check that each ban result shows a popup with its own resource string, and that BAN_REASON_EMPTY and the local blank-reason check show the same text.